In the handwriting mode of the word editor, holding the clear button deletes written words. When a parent view takes the press over, the button gets a cancel instead of a release. We want that cancelled press to stop deleting at once, so words the user did not mean to remove stay on the preview.

The clear button in the handwriting pad probably works as a press-and-hold control. A press starts deleting words, and the deletions go on until the finger lifts. A release is the obvious stop signal, but a scrolling or intercepting parent can steal the gesture and send ACTION_CANCEL instead. If the handler only stops on ACTION_UP, deletion can keep going after the press is gone. I still need to check how the clear button's touch handling treats a cancel. What I can do here is lock the wanted behaviour in place with a regression test in TextEditTest.

The test reaches handwriting mode the way a user would. It taps the text box to open WordEditActivity and picks the second tab with tabs.g0(1).i, a name whose meaning is unclear. Then it scrolls to the last font, selects it, and writes two words so wordsShown reports 2. Next it sends ACTION_DOWN and then ACTION_CANCEL to R.id.clear_button through EditScreen.touch. It sleeps a second so any pending repeat delay would run, idles the main looper, and asserts that both words are still shown.